The envelope sync flow is being split out of `DSEnvelopeDelegate` into smaller helper and listener classes in the same SDK module. Those helpers need to finish a sync by swapping the locally cached envelope for the server-assigned one. Today that replacement step is private to the delegate, so the split cannot happen.

The replacement step should be callable from within the module but still kept off the public SDK API. The date-format reads and writes in `syncAll` should use the same property-style access as the other callers of the shared preferences. Sync behaviour must not change.

`DSEnvelopeDelegate` has two private `replaceEnvelope` overloads. One takes a `ReplaceCachedEnvelopeListener`; it runs `envelopeRepository.replaceDSEnvelopeSingle` on the io scheduler and observes the result on the main thread. The other takes a `DSSyncEnvelopeListener` and a `deleteSuccess` string. It first sets `hasServerAssignedId = true` on the envelope. According to the comment, a later sync then goes down the recipients-only path in `startSync` if the envelope is also marked downloaded.

Moving the sync callbacks into their own classes needs both overloads reachable from outside the delegate. Making them `internal` gives exactly that: code in the module can call them, and SDK consumers still cannot. Making them public would commit us to an API we don't want to support. Keeping callbacks as anonymous objects inside the delegate would keep the file as tangled as it is now.

The overloads differ only in listener type and the extra `deleteSuccess` argument, so widening both together keeps overload resolution predictable for the new callers. Other delegate members the helpers use, such as `startSync` and adding disposables to the composite disposable, probably need a look too. They may also need to be visible within the module.

In `syncAll`, the logic stays the same. It reads the user-defined date format from the appearance delegate and the stored server format from `DSISharedPreferences`. If the user format is non-null and differs from the stored one, it pushes the update to the account. On completion it stores the new format and calls `syncAllEnvelopes`. The only change is calling `serverSignDateFormat` as a property instead of through explicit get/set methods. That probably matches how `DSISharedPreferences` exposes it now, and `DSEnvelopeSyncUpdateListener` gets the same treatment.

A test should confirm a few things:
- An in-module helper can drive `replaceEnvelope` end to end.
- The `DSSyncEnvelopeListener` overload still flags `hasServerAssignedId`.
- After a successful account update, the stored server date format equals the user's format and the sync proceeds.
- When the formats already match, no update is attempted.